The click-helper extension on View and its Java-facing AppUtils counterpart are named `setOnClickAction`, which reads awkwardly next to Android's own `setOnClickListener` and is inconsistent with how we talk about it. Rename it to `setOnClick` everywhere it is declared and used, with unchanged behaviour.

Today the Kotlin extension `View.setOnClickAction` wraps the given lambda in a `ViewClickListener` and installs it with `setOnClickListener`. Java callers reach it as `AppUtils.setOnClickAction`. In this fragment those callers are the retry, close and auto_connect views, wired to `ClearAndRefresh`, `DisableClick.INSTANCE` and `OpenLimitsClick.INSTANCE`. The goal is purely a naming change: the declaration becomes `setOnClick`, and every call site follows it, with no change to what the listener does.

Other call sites also have to move in the same step. These are the row click in `ServerAdapter`, the share, close and dismiss buttons in `ShareDialog`, the connect and server-sheet views in `MainFrag` and the action view in `LoadingDialog`. The Kotlin files also need their `app.util2` import switched, or they will not compile. I still need to confirm how `AppUtils` exposes the Kotlin function to Java, probably through a file-level JVM name or a wrapper, so that `AppUtils.setOnClick` actually resolves. Keeping the old name as a deprecated alias is possible, but it leaves two names for one thing, so I am doing a clean rename. A full build is the real check, along with a quick tap on each rewired view.